The copy and speaker buttons on conversation bubbles only work on one screen. Copy assumes the presenter's target is an OppositeConversionFragment that is attached to an activity, and throws otherwise. That makes the bubbles unusable on other conversation screens. Each screen that hosts these bubbles should decide for itself how a bubble is copied and read aloud. A missing presenter should still do nothing.

Right now the action listener handles AUDIO and AUDIO_RIGHT by calling the presenter's updateItem. COPY and COPY_RIGHT reach through presenter.target, cast it to OppositeConversionFragment, call requireActivity, and hand messageDes to ClipboardHelper. The comment admits the cast or requireActivity throws if that assumption fails. The presenter used on the parallel conversation screen probably exposes a ConversionFragment as its target, so copying there would break. The real cause is that the listener knows too much about which fragment owns the adapter.

I'd rather not add a type check or a second cast. Instead, I'll let the listener talk to a small ConversionPresenter interface with copyMsgDes and speakMessage. Each pane of OppositeConversionFragment, and any other host, implements it however it likes. Left and right codes keep sharing one path, and the null-presenter check stays. With that, the listener no longer needs the ClipboardHelper import.

The adapter's presenter property has to be typed as the new interface. Every current presenter needs to implement both methods and move the clipboard and speech logic into itself. Those implementations still need a look, including whether updateItem stays.

Tests should check four things. COPY and COPY_RIGHT each call copyMsgDes exactly once with the same ConversionInfo. AUDIO and AUDIO_RIGHT call speakMessage. A null presenter does nothing. No action needs a fragment or an activity.